When an edit adapter is built without an edit menu, selecting items crashes, because the selection code always updates the delete and select-all button labels. Also, after deleting the selected items, the delete count and colour keep showing the old selection. Selection should work without a menu, and the labels should reset after deletion.

In BaseQuickEditAdapter the constructor only looks up selectAllButton and deleteButton when editMenu is non-null, and the comment there already admits toggleSelection depends on them. toggleSelection updates selectedPositions and then unconditionally calls deleteButton.setText and setTextColor, so an adapter without a menu hits a null dereference on the first tap. I'll return early from toggleSelection once the set is updated, if either button is null. That keeps selection state working and only skips the label refresh. I'd rather do this than require a menu, since some screens probably use the adapter without one.

The delete path calls deleteItems, clears selectedPositions and notifies, but never refreshes the labels, so they keep the old count. Calling toggleSelection(-1) after the clear reuses the existing refresh. I need to check that -1 matches no selection branch and so leaves the set empty. SelectableBaseAdapter has the same two problems and gets the same fix. Tests should cover toggling with a null menu without crashing, and a count of zero with white text after a delete.